Connecting to a device's WiFi network reports wrong or duplicate results. Calling the connect setup again leaves the previous attempt's 20-second timeout running, so a stale attempt can tear down the network and report an error later. When the connection is unavailable, the error reports whatever SSID the phone is on at that moment rather than the device SSID. The error can also fire twice, once from unavailability and once from the timeout. Callers should get one outcome per attempt, always naming the device SSID.

Right now `initCallback` swaps in a fresh `Timer` without cancelling the old one, and its doc comment even tells callers to call it only once per attempt. A retry therefore leaves the earlier timer alive. When it fires, its task calls `removeNetwork()`, unregisters the callback and reports an error against the new attempt. `onUnavailable` cancels whichever timer the field currently holds. It reads `wifiManager.connectionInfo.ssid` and passes that to `onError`, and the success path passes a local `current` rather than the device SSID. Those values can differ from `ssid`, so callers can't reliably match results to the device they asked for.

I'll cancel the existing timer at the start of `initCallback` and add an `AtomicBoolean` that is reset per attempt. The timeout task and `onUnavailable` both `compareAndSet` it before tearing down and reporting, so only one of them reports. Timer threads and connectivity callbacks run on different threads, and a plain cancel can't stop a task that is already running, which is why I'm not relying on cancel alone. Inside the task I cancel the captured `currentTimer` rather than the `timer` field, because the field may already point at a newer attempt's timer. Both `onError` and `onSuccess` will pass `ssid`.

Tests should check three things. Calling `initCallback` twice produces at most one timeout error. `onUnavailable` followed by an expired timeout calls `onError` exactly once. Success and error both report the device SSID even when the current connection info names something else.